Several composable screens, including the pager item content, menu, replies, contact options, services and list items, cache click callbacks through the composer's remembered slots. They detect an empty slot by comparing against our own `app.room.support.ComposerEmpty.EMPTY` marker. If that is not the object the composer actually places in an unfilled slot, the first-composition check never matches. Callbacks may then not be built, or a placeholder may be passed on as a callback. Every remembered-callback check should recognise an empty slot using the runtime's own marker, consistently across all these screens.

Right now each remembered callback follows the same pattern. The code reads `composer.rememberedValue()` and computes a changed flag from `changed` or `changedInstance` on the inputs. It rebuilds the wrapper (`CallbackAction`, `EmployeeActionTask`, `UpdateServiceAction`, `UiActionRunner`, `ActionLambda` and so on) only when that flag is set or the value is identical to `ComposerEmpty.EMPTY`. The empty branch is the only thing that makes a first composition work when no input has "changed" yet. If `ComposerEmpty.EMPTY` is a separate object from the marker the composer really returns for an unfilled slot, that branch can never fire. The raw marker would then probably flow on as if it were the lambda, and nothing would be stored.

The fix is to compare against the marker the runtime itself uses, which lives in `i1.m_2` as its field `a`. Its name is unclear, but it is what the `i1` package exposes alongside `t_2`, which we already import as `Updater`. Other approaches fit worse. I could try to make `ComposerEmpty.EMPTY` point at the runtime's object, but that leaves two names for one sentinel and invites drift. Dropping the empty check and relying on the changed flags alone breaks first composition. So in this Kotlin file I import `i1.m_2 as ComposerEmpty` and switch every `ComposerEmpty.EMPTY` to `ComposerEmpty.a`. That keeps the local `empty` variables and the `===` identity checks untouched. The logic stays the same; only the sentinel it is compared against changes.

The same swap has to happen wherever the old marker is used: the Java screens (menu, details header, replies, contact options, list items, services, the year grid) and the other Kotlin dispatcher. In the Java files I import `i1.m_2` directly and compare with `==`. In the services lambda the local is declared as `EmptyMarker`, so I retype it as `Object` and drop that import, since `m_2.a` probably isn't an `EmptyMarker`. The comments that mention EMPTY should be updated where they name the field. Whether `app.room.support.ComposerEmpty` still has other users needs a look before anyone removes it.

A test should pin down three things across recompositions of one of these screens. First, on initial composition the callback is created and stored, so the clickable gets a real lambda rather than the marker. Second, when inputs are unchanged the same instance comes back. Third, when an input such as `comment` or `onNavigate` changes, a new wrapper is built. Clicking the reply, favourite, service or dismiss action should run the expected handler on the very first frame.